When scrolling the product category list, a category label sometimes shows the translated name of a different category. This happens because an earlier translation finishes after the row has been reused. Each row should only ever display its own category's translation, so stale results must be ignored.

In the adapter's bind step, both tvCategory1 and tvCategory2 first get the plain HTML-decoded name. Each assignment is followed by a LanguageUtils.translate call, with SearchTextSetter(holder) and SearchTextSetterAlt(holder) as callbacks, and each callback writes the translated text into the holder. Translation probably finishes asynchronously. If the holder is rebound to another category before the result arrives, the late callback overwrites the new row with the old category's text.

I'll tag tvCategory1 with the bound value. Each callback is wrapped in a lambda that only forwards to the existing setter when the tag is still the same object, compared by reference with ===. One tag on tvCategory1 is enough to guard both labels, since they are bound together. That keeps the existing setter classes untouched and avoids cancellation plumbing in LanguageUtils, which may not support it anyway. I still need to check that tvCategory1.tag isn't used elsewhere. A test should rebind a holder before a deferred translation completes and assert both labels keep the newer category's text.